Forcing a refresh of a series' details only reloads the details themselves. The catalogue entry for that series is never read again, so the details can be built on a stale entry. A forced refresh should re-read the catalogue's series first, then load the details.

Today the refresh path returns early when there is no seriesId, and otherwise unless forceRefresh is set or the details belong to another series. It then cancels detailsJob and launches loadSeriesDetails(id). Nothing in that launch treats a forced refresh differently from a first load, so the catalogue entry is never reloaded. I want the load to go through SeriesLoadCoroutine via runCompiled. Variant 0 is for a normal load and variant 1 is for a forced refresh, which re-reads the catalogue's series before loading the details. This keeps the ordering inside one coroutine instead of scattering it across the view model.

That coroutine needs a SeriesItem. I look it up first in series and then in selectedSeries when its id matches. When neither has it, I keep the plain loadSeriesDetails(id) call. Tests should pin down three things: a forced refresh re-reads the series before the details, a normal load keeps its current result, and an unknown id still loads through the fallback.